The vacuum-timer notification in VulcanUtil opens the tabs screen by naming its class as a hard-coded string. If that activity is renamed or moved, the notification breaks silently at runtime. It should reference the activity directly, so the compiler and refactoring tools catch such changes.

The notification path stops the countdown timer, records notificationType, and, when the vacuum screen is not visible to the user, builds an Intent with setClassName(context, "com.elbenia.ueihub.activity.TabsActivity"). It then adds the NOTIFICATION_TYPE extra and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags before wrapping everything in a PendingIntent. Because the target is a string, the compiler never checks it. A rename, a package move, or code shrinking that renames classes could leave the tap resolving to nothing, with no build error to warn anyone.

I'll switch to the explicit Intent(context, TabsActivity.class) constructor and import TabsActivity next to the TimerDialogActivity import already in the file. The extras, flags and PendingIntent setup stay exactly as they are, so the behaviour should be unchanged. I still need to check other places that target activities by string name, and whether any shrinker keep rules exist only for this lookup. A test should confirm that the intent inside the PendingIntent resolves to TabsActivity and carries NOTIFICATION_TYPE.